The ad skip countdown in AdsController never stops by itself. After it reaches zero and reports to the listener, the loop keeps running and counting down until the caller's scope is cancelled. A reused countdown may also start from leftover state. The countdown should end cleanly once it finishes.

Right now startCountDownJob launches a loop guarded only by isActive. Each pass it subtracts 100 from countDownMillis, computes the elapsed countDown, and when countDownMillis drops to zero or below it calls listener?.onPlayingChanged(canSkip) and cancelCountDown(). Nothing exits the loop, though. Whether cancelCountDown actually cancels this job is something I still need to check. If it doesn't, the loop keeps ticking past zero, fires onPlayingChanged and cancelCountDown again on every pass, and only dies with the scope. Also, countDownMillis is never set from milliSkipOffset here, so a second countdown probably inherits whatever value the first one left behind.

The fix is to set countDownMillis to milliSkipOffset when the job starts and to break right after the finish handling. I'm not relying on cancelCountDown for this, because a break doesn't depend on cancellation timing or on how that method works. A test should pin down that onPlayingChanged fires exactly once, that the job completes soon after reaching zero, and that a restarted countdown begins from the full offset.